When the splash screen sends the user to the message screen because their subscription has expired, that screen only shows the server's text and has no idea why it was opened. It should recognise the expired-subscription case so it can respond properly, for example by offering a way to log in again or keep using the app.

Right now, in this branch, SplashScreenActivity builds an intent for UserMessageActivity and clears the task with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The only extra it carries is MESSAGE_DATA, set to root's "info" string. The message screen therefore gets display text and nothing else. Once the task is cleared there is also nothing behind it to return to. Inferring the reason from the info text would be fragile, because the server controls that wording. A dedicated activity for this one case seems heavier than needed.

I will add a second extra, a reason code defined on UserMessageActivity, set to a subscription-expired value. Whatever the message screen does for that reason, probably leading on to the new LoginActivity or its free options, lives in that activity and still needs writing or checking there. Any other callers that open UserMessageActivity without a reason must keep today's behaviour, so an absent extra should fall back to a default. A test should check that this intent carries both the info text and the expired reason, and that a missing reason does not break the message screen.